The audio-only selection list no longer compiles. Its row layout's view IDs have been renamed, so the generated binding fields the adapter refers to (the title and size text, the selection highlight and the clickable row container) no longer exist. The adapter needs to use the current names so the screen builds and each row still shows its name, size, highlight and click handling.

In onBindViewHolder, OnlyAudioSelectAdapter sets the file name and the formatted "Size : " string on two text views. It shows or hides a selection layout by comparing OnlyAudioPreviewActivity.currentPosition with the bound position, and it attaches a click listener to the row container that calls listener.onItemClick(position). The row layout's IDs now probably generate tvAudio, tvAudioSize, llSelected1 and MainView, so the older binding names no longer resolve. AudioSelectAdapter is moving to the same names, which suggests both adapters inflate the same row layout, though I should confirm that. Renaming the references is the smallest fix; changing the layout back would break the sibling adapter. Behaviour stays the same.

Both visibility branches have to stay in place because recycled holders keep the highlight from their previous row. The highlight still depends on the activity's static field, so it only moves after the adapter is notified. A test should bind a few rows and check that the name and size appear and that only the row at currentPosition is VISIBLE, including after recycling. It should also check that clicking MainView reports the correct position.